The match game's suit picker stops working with the reworked data utility. When the player ticks suits such as Hearts, Diamonds, Clubs or Spades, the game builds its deck by joining those suits' cards. It leans on a shared joining helper in DataUtil that the new DataUtil probably no longer provides. The match game should build its deck from exactly the ticked suits, in the picker's order, without changing the shared suit constants. Both places that offer the suit choice should keep working, because the match game cannot start without them.

In MatchGameActivity there are two nearly identical loops over the suit choices. One sits in each dialog path. Each loop walks `selected`, counts the checked entries and, for each suit name, grows `adapterCardIdsArray` by joining it with the matching ProjectConstants array through DataUtil.concat. The new DataUtil holds stored settings, high scores and a few Card[] helpers (shuffleArray, removeElements). It probably has no concat any more, so these eight calls are the problem. I would rather not put a general array utility back into a class that is now about preferences and scores. The only caller seems to be this activity, so a small private helper in MatchGameActivity that joins two Card[] arrays keeps the need close to its use. I'll call it append.

The helper has to return a fresh array: copy the current contents, then the suit's cards. It must never write into the ProjectConstants arrays. Those are public static finals, and the 52 Card objects in them are shared with cardIdsArray, so any change to them would leak into other games. I need to check what `adapterCardIdsArray` starts as before these loops run. If it can be null rather than empty, the helper should treat null as empty. Otherwise the first ticked suit would throw. Card references are copied, not cloned. That fits, because later code like removeElements compares cards by identity.

Both loops must switch over, or one dialog path will still point at the missing helper. A test should tick, say, Hearts and Spades. It should then check that the deck has 26 cards: the hearts cards first, then the spades cards, the same objects as in ProjectConstants. It should also check that heartsCardsArray and spadesCardsArray still hold 13 cards each, unchanged. A case with no suits ticked should leave `checkedCount` at zero and the deck unchanged.